The firmware download code in the settings screen is confusing to read. In both the firmware package download and the firmware info download, the device model name is held in variables called things like "lang", "langId", "lang2" and "lang3". That makes it look as if the URLs are built from a language code, when they are actually built from the connected device's model name. The package download builder is also named "file", which is misleading. Please rename these so they say what they hold. The URLs, file names, log output and download behaviour must stay exactly as they are now.

In downloadFwPackage, the URL is built from Config.BASE_URL, Config.PATH_FW formatted with settingsViewModel.currentDeviceName.name, and the filename. The function holds that name in a variable called lang. The DownloadTask.Builder is held in a variable called file, which is then configured with a filename, a 30 ms callback interval and no pre-allocation before it is built and enqueued. The info download does the same thing: lang goes into PATH_FW, and langId is the lowercased model name used as the prefix of the "_ota_info.txt" file. In the error callback, lang2 and lang3 rebuild the same pieces just for the log message. None of these values has anything to do with language. The names are probably left over from copying some localized-asset download code, and they now mislead anyone tracing how the firmware URL is put together.

This is a naming-only change. I am renaming the model name to modelName, the lowercased form to modelFileName, the formatted folder in the error path to fwFolder, and the builder to builder. I considered pulling the URL construction into one shared helper, since the same string is built twice, once in downloadFWInfo and again in its error callback. But that goes beyond what is asked and changes the structure. I am keeping the edit to renames so the behaviour clearly stays the same. In the error callback, modelFileName is a new local inside the anonymous listener object. It shadows the outer one of the same name, which Kotlin allows, and it holds the same value, so the result is fine.

Edge cases are unchanged. The toLowerCase call stays where it is, and the Chinese log strings and the URL order stay byte-for-byte the same. The expressions feeding each variable do not change, so the URLs cannot drift. Nothing outside these two functions refers to these locals, so no other code needs to change. I should still look through the rest of the file for any other lang-style names used for device models.

For tests, the useful check is that the URLs come out the same as before. For a given device model name, the package URL should be BASE_URL + PATH_FW formatted with that name + "/" + filename. The info URL should end in "/" + the lowercased name + "_ota_info.txt". The error log should print the same info URL.